From the month view, pressing the "day" button is supposed to go back to the day view. It should land on the current day when the month on screen is the one the calendar was opened from, and on day 1 of the shown month otherwise. Today only the month number is checked. So after paging forward twelve months, the same month of next year counts as a match, and the user is sent back to today instead of the 1st of that month a year on.

In the dayri click handler, the choice between returning currentDay and day 1 rests only on backMonth == displayMonth. Paging twelve months to the right gives the same month number in a different year, so the check passes wrongly and the caller gets back today's date. The fix is to compare the year as well: backYear == displayYear && backMonth == displayMonth. A neater compare, such as on a combined date, is possible, but the two int pairs are already there, so adding the year term is the smallest clear fix.

The year check only works if displayYear and displayMonth are kept right in every place that changes the shown month. Where the grid is rebuilt from currentDateText, currentYear and currentMonth are parsed, and I set displayYear and displayMonth from them there as well. The date-picker callback resets pendingYearShift and pendingMonthShift and jumps straight to a new date. That path needs the same assignment, or the display fields would still hold the old month. When the activity is opened with a back date, I also set currentYear and currentMonth from backYear and backMonth. That keeps all the fields consistent from the start, not relying on rebuildGrid alone. The paging buttons probably already update displayYear/displayMonth, though I should check.

A test should open the month view from the day view, click rightmonth twelve times, then click dayri. It should check that the activity finishes and that the day view then shows day "01" without today's schedule.